The item-view adapters spell out the full `androidx.viewbinding.ViewBindings` path on every `findChildViewById` lookup, one per required child view. This makes the long nested presence checks in the support ticket adapter and its siblings hard to scan. I want the lookups to read as plain `ViewBindings.findChildViewById(...)` in this adapter and the other adapters that use the same pattern. Behaviour, lookup order and the missing-view reporting should stay exactly as they are. This is a readability cleanup only.

In `SupportTicketAdapter`, creating a view holder inflates `item_view_support_ticket` and then walks a nested chain of `findChildViewById` calls for icon, last_update_date, status, status_parent, ticket and ticket_icon. Before each lookup it updates `missingId`, so any failure reports the child that was checked last. Every one of those calls writes out `androidx.viewbinding.ViewBindings` in full. There is nothing wrong with what the code does. The fully qualified name just crowds out the ids and casts, which are the parts that matter when reading the chain.

The fix is to import `androidx.viewbinding.ViewBindings` alongside the existing `android.widget` imports and use the simple name at each call site. I considered replacing the chain with the generated `ItemViewSupportTicketBinding.bind`, which is already imported. That would change the structure, and how the root RelativeLayout is passed, so it goes beyond a readability cleanup. I am keeping the nesting, casts, `missingId` updates and lookup order as they are. The same treatment applies to the flagged-words, winner-user and member adapters, which repeat the pattern. The member adapter uses the generic form `findChildViewById<T>` rather than casts, and that form stays too. I still need to check that no file has another class named `ViewBindings` imported or in its own package that would clash with the new import.

This is purely a renaming of references, so no new test logic is needed. The existing adapter tests, if any, should keep passing. The point worth pinning is still that a layout missing a required child throws with the id of that child, for example `ticket_icon` when it alone is absent. A successful compile with no ambiguous-import errors is the main check.